The hand-kept protobuf-lite message classes, FloatValue among them, carry static entry points that nothing in the project calls. That surface adds methods and upkeep for no benefit. They should expose only what callers use, while encoding and decoding stay unchanged.

FloatValue currently offers a static parseFrom(byte[]) that forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. It also has a static getDefaultInstance() that returns that instance. As far as I can tell, callers only build values through newBuilder(), so both methods look dead. The sibling message classes have the same leftovers: parseFrom, getDefaultInstance, OrBuilder interfaces and Builder getters. I am trimming them all at the same time so the classes stay consistent.

Before I delete anything, I have to search the project for FloatValue.parseFrom and FloatValue.getDefaultInstance. Reflection or runtime lookup by name also needs a look. DEFAULT_INSTANCE itself stays, because newBuilder(), the static initializer and the PARSER plumbing still depend on it. I am not rewriting the parsing path, only dropping the public shortcuts. A test should confirm the project still compiles and that a FloatValue built through newBuilder() serializes to the same bytes as before.